In ConfigStore, several local variables that store the size of a collection have names that point to the wrong thing. Some are called "...List" or "ratioList" even though they hold an int count of a different collection: ratioList is list5's size, mediaBackupList is playStream's size, and encodeList is the size of a HashMap. Anyone reading the code is led to think these values are lists, or that they relate to something else. Each of these counters should be renamed so its name says which collection it measures and that it is a size. Behavior must stay exactly the same.

Across ConfigStore there is a repeated pattern: a collection gets filled with literal values, and then its size() is stored in a local int. The names of those ints do not match what they hold. ratioList holds list5.size(). mediaBackupList holds playStream.size(). faSisList holds sigList.size(). genStreamData holds validationSource.size(). playList holds audioPlay.size(). finalList holds compensateList.size(). newTrackList holds list2.size(). encodeList holds encodeVal.size(), and encodeVal is a HashMap. streamList holds streamObj.size(). envList holds gEnvList.size(). Each name either suggests that the variable is itself a list or points to some unrelated concept. That makes this already noisy code harder to follow.

The cause is only naming. The values are correct ints from size(), and I don't plan to change any of them. I will use one convention: the collection's own name plus "Size". That gives list5Size, playStreamSize, sigListSize, validationSourceSize, audioPlaySize, compensateListSize, list2Size, encodeValSize, streamObjSize and gEnvListSize. With this scheme, a reader can see the relationship without tracing back through the code, and it still reads correctly when the collection is a map. The alternative would be to drop these unused-looking locals entirely. I'm not going to do that here, because it changes the shape of the methods and I haven't confirmed that nothing later reads them. Renaming keeps this change mechanical. The same convention is also being applied alongside this in ConfigStore2, for example theMapSize and clausesSize, and in DataProcessor3, for example depthComplexValuesSize. So ConfigStore should match.

Edge cases are about scope and collisions. Each new name has to be unique within its enclosing scope. playStreamSize sits inside a nested block next to giantList and valFirstEntity. sigListSize and gEnvListSize are also inside nested blocks. I need to check that no existing local or field named, for example, list2Size or streamObjSize already exists in those methods, because a clash would either shadow a field or fail to compile. I also need to check whether any of the old names are read further down in their methods. If one is, that read has to be renamed too, or the code won't compile. That probably isn't the case, but it still needs a look. The lines right after each declaration don't use the variable.

Nothing outside these methods should need to change, because these are locals. String literals like "faces_u_94" and the map keys stay untouched. The unrelated variables declared nearby keep their names, including valFirstEntity, timeFrameBugger and win.

For testing there is no new behavior to pin down. The useful check is that ConfigStore still compiles, and that any existing tests that exercise these methods still pass with identical results. If I wanted a guard, a test could call the affected methods and compare their observable outputs before and after. But since only local identifiers change, a successful build is the main evidence that the rename was complete and consistent.